SWI_MakerActivity passes raw integers to Android APIs: intent flags, window features and flags, the wake-lock level, SharedPreferences mode, toast length, notification importance, PendingIntent flags, notification defaults, SDK version checks, view visibility and the activity result code. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The wanted outcome is that every such call reads as the platform's named value, with behavior unchanged. onActivityResult's parameters should also carry descriptive names, so the activity becomes easier to review and maintain.

Today the activity talks to the platform almost entirely in literals. The SWI_SaveVideoActivity intent gets flagged with 335544320 in several places, both in the runnable paths and in both branches of buildNotification. onCreate calls requestWindowFeature(1) and getWindow().addFlags(128) twice. It opens preferences with mode 0, asks getSystemService for "power", and creates the wake lock with level 26. Elsewhere a toast uses length 1, the notification channel uses importance 4, the PendingIntent uses 1073741824, setDefaults gets -1, and the SDK checks compare against 26 and 21. The native ad binding toggles visibility with 4 and 0, and onActivityResult checks i == 10 and i2 == -1. Comments beside many of these say what the number stands for. Those comments are the only thing tying the value to its meaning.

The fix is to replace each literal with the framework constant it already equals. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x10000000 | 0x04000000, which is 335544320. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Context.MODE_PRIVATE is 0 and Context.POWER_SERVICE is "power". PowerManager.FULL_WAKE_LOCK is 26. Toast.LENGTH_LONG is 1 and NotificationManager.IMPORTANCE_HIGH is 4. PendingIntent.FLAG_ONE_SHOT is 1073741824 and NotificationCompat.DEFAULT_ALL is -1. Build.VERSION_CODES.O and LOLLIPOP are 26 and 21. View.INVISIBLE and View.VISIBLE are 4 and 0, and RESULT_OK is -1. Because every substitution has the same value, compiled behavior does not change. I only need Window as a new import, since WindowManager, View, Context and the others are already used in the file. I'll still check that the NotificationCompat import resolves DEFAULT_ALL.

I could have kept the literals and improved the comments, or added private constants in the class. Both keep a second source of truth. Using the SDK's own names removes the need for the explanatory comments. So I trim those comments down to the intent that still matters: feature-before-setContentView, keep screen on during encoding, wake lock held from onResume to onPause, one-shot tap, INVISIBLE keeping the layout slot, and the DEFAULT_ALL defaults.

Some things are deliberately left alone. The request code 10 has no platform name, so it stays a literal. The comment in onActivityResult still mentions RESULT_OK (-1), which is harmless. The channel comment still says importance 4, and I could tidy that to match. FULL_WAKE_LOCK is deprecated, so naming it will likely surface a deprecation warning that the bare 26 hid. That is expected, but replacing the wake lock would change behavior and is out of scope. getNotificationIcon keeps its empty if body. The redundant second FLAG_KEEP_SCREEN_ON call and the System.exit(0) after starting the save activity also stay as they are, because changing them is not part of a rename-only pass.

For onActivityResult, renaming i and i2 to requestCode and resultCode is purely local. It only touches the condition inside that method, and the override signature is unaffected.

A test can check the equivalences directly. It would assert that the OR of the two intent flags equals 335544320 and that FLAG_ONE_SHOT equals 1073741824. It would also check FULL_WAKE_LOCK equals 26, IMPORTANCE_HIGH equals 4, and View.INVISIBLE equals 4. Beyond that, a smoke run of the encode-complete path should confirm that SWI_SaveVideoActivity still opens with the videopath extra, that the notification on API 26+ still uses channel "4565", and that the screen stays on while encoding.